Several names in the karaoke room screen describe something other than what the code does, which makes it hard to read and easy to misuse. The listener on the room's root view is named as if it exits the room, but it only closes the music order panel and collapses the input box. The send action for the input box is named for stickers, but it sends text messages too. The status collector started from the fragment has a name that does not say what it collects. The music panel state and chat paging state also have misleading names. I want every name to match what the code does, with no change in behaviour.

Today the fragment sets `RoomExitClickListener` as the root view's click listener. Its `onClick` does not leave the room. It calls `setMusicOrderState` with `UiState.Playing` and then collapses `inputLayout` through the binding. Exiting is the job of `LeaveRoomDialogClickListener` on `leftIcon`, so the root listener's name points readers to the wrong handler. `StickerSendAction` is wired to both `onSendMsgListener` (type 0) and `onStickerClickListener` (type 1), and its own doc comment says `messageType` chooses between text and sticker. `launchKaraokeStatus` starts a collection on `viewModel.roomStatus` that runs until the calling coroutine ends. In the view model, `getMessages` takes a flag called `showLeftRoomMessages` and emits `RoomStatus.Left` or `RoomStatus.Joined`, although the flag really chooses between the first page and an older page of chat.

I am fixing this purely by renaming. The root listener gets a name about closing panels, and the send action gets a name about sending a message. The collector gets a name that reflects the leave events it handles. The panel and paging types get names for what they hold. I am leaving out any behavioural change. For example, I am not merging the root listener with the leave dialog, because tapping the background should keep dismissing panels and nothing more. The unchecked `as (String) -> Unit` and `as () -> Unit` casts stay as they are.

The renames reach past this fragment. The view model's flows and `setMusicOrderState` need the new panel-state type. `getMessages` needs its parameter and emitted values renamed. Every collector of `musicOrderState` and `messageMode` has to match the new cases, and I still need to go through those collectors one by one. The doc comment on the root listener should say it sets the panel to closed. The `切歌` comment above the collector launch probably no longer fits once the collector's name is about leave events, so it needs a look.

Tests should show that nothing changes in behaviour. A tap on the root emits the closed panel state and collapses the input layout. Both input callbacks still send with message types 0 and 1. `getMessages` with `false` emits the first-page mode before the chat list, and with `true` it emits the older-page mode.